InviteDriverPresenter posts its driver-agrees-to-leader-invite event through an unclear helper, `c_2.c().j(...)`, and extends a BasePresenter from `app.base`. Other presenters are moving to the standard EventBus and the shared `com.solmetix.logistics.base` base class. This presenter should match them, so subscribers still receive the event and the code stays readable.

When inviteRole is 1, the presenter posts a CodeHolder carrying "event_driver_agree_leader_invite" through `c_2.c().j(...)`. It then calls hideInviteLoading on the view. Any other role shows the empty view. The name c_2 is unclear. It reads like a default event bus singleton with a post method, and sibling presenters are replacing the same call with EventBus.getDefault().post. I'm doing the same here so every publisher goes through one bus. That matters because subscribers probably register on EventBus, and a post on a different instance would never reach them.

The BasePresenter import moves to `com.solmetix.logistics.base` to match the others. I still need to check that this class offers the same getView contract and generics. The order stays the same: post first, then hide the loading. The delivered event string also stays the same. A test should check that role 1 delivers exactly one CodeHolder with that code to an EventBus subscriber and hides the loading, and that any other role posts nothing and shows the empty view.